The lesson-scheduling screen leaves stale or wrong state behind in a few places. When the classroom list request for a teaching point fails, the previously loaded rooms stay in place even though they belong to another point. A course name of exactly one character never re-triggers the check that enables the next step. Clearing the selected course hides the price but leaves the price marker visible. Resetting course details clears the subject name instead of the course price. Each of these should leave the form consistent with what is actually selected.

In getClassRomm the onReqFailed callback does nothing, so mRoomListBean keeps whatever list came from an earlier organizationId. Because the URL is built from the teaching point id, a failed request for a new point leaves rooms from the old point available for selection. I'll set mRoomListBean to null on failure and update the comment to match. Code that reads mRoomListBean probably needs a look to confirm it handles null rather than assuming a list.

The name watcher's onTextChanged calls checkSetNextClick only when charSequence.length() > 1, so a one-character name never causes a recheck. Lowering the bound to > 0 fixes that. An empty field still skips the call, as the comment says; I'm leaving that branch alone here and only widening the non-empty case.

Two reset paths are off. Where cousetHour and kechengJiaGe are cleared, tvKechengJiage is hidden but tvJiageBiaozhi, the marker next to it, stays visible, so I'll hide it too. In the block guarded by a non-empty tvKechengName, the code clears tvXuekeName while resetting kechengTime, courseIdWd and jiage. That looks like the wrong view, since the surrounding fields are all about the course, so tvKechengJiage should be cleared instead, leaving the subject name intact. A test should check four things. A failed room request leaves mRoomListBean null. Typing a single character triggers checkSetNextClick. After the course reset both price views are gone. The course-detail reset keeps the subject text but empties the price text.